On devices below Android 10 the app joins a Wi-Fi network itself, but the tests only cover the newer settings-panel flow. Nothing checks that the old path reports success only once the device is really on the network, not while it is still associating. I want that timing covered so a premature "Y" would be caught.

The setWifi deep-link test currently receives an OK result from the settings panel and asserts the response, which exercises only the Android 10+ route. The pre-10 route goes through SmartQUtils.connectWifi, which probably adds the network and then watches the connection state before writing isSuccess into its params. There is no test of when that write happens. I call connectWifi directly with a fresh HashMap instead of going through link, so I can read the result map myself and don't depend on how the deep-link layer forwards it.

The edge case to pin down is the intermediate state. With the shadowed WifiInfo at SupplicantState.ASSOCIATING, after idle() the map must have no isSuccess at all. Then I switch the state to COMPLETED, run idleFor(1) so any delayed check gets to run, and expect "Y". I reuse the existing `info` shadow and the app cast to SmartQApplication. I also need imports for HashMap and assertNull.